The goals screen code carries several alias names that point at other types. ActionComposables stands for GoalsEmptyStateComposables, ActionButtonContentAction for InvokeAction, GoalColumnContent for GoalListContent, and PercentLabelFormatter for PercentFormatter. Readers have to trace two names for one thing, and the share button's code hides where its icon and click action really come from. The aliases should go, and every caller should use the real type names directly.

ActionButtonContent draws the share icon button. Inside remember(onClick) it builds an ActionButtonContentAction and passes ActionComposables.shareIcon to a2_2.a. Both names are only typealiases declared beside GoalsScreen, so the real types are InvokeAction and GoalsEmptyStateComposables. I'm dropping the alias declarations there, along with GoalColumnContent and PercentLabelFormatter. That means this class must name the real types: it constructs InvokeAction(onClick) and reads GoalsEmptyStateComposables.shareIcon. The KDoc and the remember comment need the same update, or they'll point at names that no longer exist.

The behaviour stays exactly as it is. The remember slot still rebuilds the action only when onClick is invalid or the slot is empty, and the cast to () -> Unit is untouched. I'm removing the aliases rather than keeping them as deprecated forwards, because they add nothing except indirection. The catch is that every other user of GoalColumnContent, PercentLabelFormatter and the two action aliases has to be switched in the same change, or the build breaks. I still need to search for those users. Nothing new needs a test; it's enough that the project compiles and the share button still fires onClick.